Many test classes repeat the same @Before setup: copy a JSON fixture from the /graphql/ resources into a temporary folder, then point the GraphServerStandIn data-file system property at the copy. Each test should load its fixture by name in a single call. That way the copy-and-register steps live in one place and cannot drift between tests.

Today each test's useDataFile method does the same few steps. It creates a file in the TemporaryFolder rule with folder.newFile. It opens the classpath resource under /graphql/ with getResourceAsStream and copies it over with Files.copy and REPLACE_EXISTING. Then it sets GraphServerStandIn.DATA_FILE_PROPERTY to the file's path. This test, ConnectionSectionFetchTest, does it for event-search.json, and at least nine sibling tests repeat the block with a different fixture name. A shared helper in app.components that takes the folder and the fixture name and returns the File collapses all of that into one line. Some tests import from that package explicitly, so they have to switch their import.

In this file the InputStream, Files and StandardCopyOption imports become unused. FriendPageFragmentTest still uses Files with StandardCharsets, so it keeps that import. The helper has to fail clearly when a resource is missing, rather than throwing an obscure error from a null stream. A test should check that the property points at a file whose contents match the resource.